EventBus currently depends on the reporting package's ReportConfig for its reporter, which ties the event bus to that reporting module. The reporter dependency should come from the navigation side instead, so the bus no longer needs the reporting package to compile and be wired.

Right now EventBus imports reporting.ReportConfig. It exposes a public final reporter field of that type and takes a ReportConfig in its constructor, which is stored directly into reporter. The scope, roamingMonitor, featureFlags and preferences fields are independent of this dependency. I want to retype the field and the constructor parameter to the navigation2 type and swap the import. I am keeping the field name reporter and the parameter name reportConfig, so the assignment reads as it does today. I considered wrapping ReportConfig in an adapter, but that would keep the reporting dependency I am trying to drop.

Anything that builds EventBus directly needs a look, because the constructor signature changes. The same goes for code that reads reporter and calls ReportConfig-specific methods on it. The DI container also resolves EventBus by class in ServiceProvider, so it must be able to supply the new type, or that lookup probably fails at runtime. A test should construct EventBus through the container and confirm that reporter is the injected instance.